Several UI test classes each carry their own private helper for checking which screen an activity started next. The copies behave slightly differently; one does not fail cleanly when nothing was started. The checking should behave the same in every test and live in one place.

In LiveJobsTest a private static next(Activity, Class) reads the shadow's next started activity, asserts it is non-null with "nothing started", compares the component class name, and returns the intent. MoreJobsTest has nextStarted, which only checks non-null and leaves the class comparison to each caller. ShareItvJobsTest has started, which skips the null check, so an empty result probably ends in a NullPointerException instead of a clear assertion. Three copies have already drifted apart.

I'll move LiveJobsTest's version, which is the strictest, into TestServer as a public static next and add a doc comment. TestServer then needs the Activity and Intent imports and the assertEquals and assertNotNull imports. LiveJobsTest statically imports it and drops its unused assertNotNull import. The other callers switch over in the same pass. While touching MoreJobsTest and HomeJobsTest, I'll replace the empty drain loops with clearNextStartedActivities. HomeJobsTest's home() can then reuse TestServer.home(). The tests themselves should still pass unchanged.